Several tests check that a picture tile shows the page's picture, and each one repeats the same steps inline: it waits for the background load to finish, pulls the bitmap from the drawable and reads its middle pixel. The widget-decorating test, the universe-contribute test and the notebook test all carry this copy. I want one shared way to express "the middle colour of the picture this view shows", so these checks stay short and consistent.

In DecorateWidgetJobTest, the check on the "Hill" tile finds the thumbnail_image ImageView next to the label. It then calls ServerLogin.await until getDrawable() is non-null, casts the drawable to BitmapDrawable and compares the centre pixel to Color.BLUE. UniverseContributeFragmentTest does the same for "Lake", and NotebookJobTest does it for the avatar_image of its "Lighthouse" row. Each copy needs its own ImageView and BitmapDrawable imports, and each keeps its own comment about background loading. I will move those steps into a public static helper in NotebookJobTest, pictureMiddle(ImageView), which does the await, the cast and the centre read. The other tests can then import NotebookJobTest and assert on its return value. A neutral test-utility class might be a tidier home, but NotebookJobTest already holds a static helper, and the other two tests can reach it by import.

The helper has to keep the await, because the picture is loaded in the background and the drawable starts out null. It also keeps the BitmapDrawable cast. That is fine while the loaders put a BitmapDrawable in these views, but a different drawable type would fail the cast. That is the same behaviour as the code today, so I leave it. In DecorateWidgetJobTest the ImageView and BitmapDrawable imports go away. The Bitmap import stays only if something else in that file still uses it, which I still need to check. The assertions themselves do not change: Color.BLUE at the middle pixel. So the tests should pass as they do now.